The example runner drives the game through the account and payment demos (CodaPay and Unipin), but it never exercises the ads flow. That means a broken rewarded, interstitial or banner integration would go unnoticed when the runner executes under Robolectric. Extend the run so that, after the payment demos, ads are initialised and shown. The simulated user should watch the rewarded ad to the end, close it, close the interstitial that follows, and then see a banner appear in the game screen.

Today RunExample's main flow stops after CodaPayDemo and UnipinPayDemo. It already has a waitFor helper that idles the main looper until a Callable returns true, so I can build on that. AdsDemo needs initialising with the game activity and GameActivity.APP_KEY and then running. As I understand it, the rewarded and interstitial ads show as dialogs and the banner is added into the banner_ad_container view. I should confirm that in AdsDemo. To act as the user, I have to find the right dialog at each step. ShadowDialog.getLatestDialog returns only the most recent one. After the rewarded ad is dismissed, the next dialog I want is a different, showing instance. So I'll add a small waitForDialog(previous) that waits until the latest dialog is non-null, is not the previous one, and is showing. The first call passes null.

The rewarded ad probably grants its reward only after a play duration. Before dismissing it, I advance the main looper by RewardedAd.PLAY_TIME_MS using idleFor with a java.time.Duration, which simulates a full watch rather than an early close. Then I dismiss the rewarded dialog, wait for the interstitial, and dismiss that too. The banner check waits for the container to have at least one child. The run itself is the test: it should time out in waitFor if any of the dialogs or the banner never appear. I need the imports for Dialog, ViewGroup, RewardedAd, ShadowDialog and Duration.